The manual weight registration screen gets its navigation through a custom project navigation wrapper and a helper extension, not the standard AndroidX Navigation API. We want this screen to use the standard Navigation component controller directly, so its back and navigation handling matches the framework and no longer depends on the in-house wrapper.

Right now ManualRegisterWeightFragment declares navController as the project's own NavigationController and fills it in onViewCreated through the findNavigationController extension. The only use I can see is the toolbar back button, which calls popBackStack(). I want the fragment to talk to AndroidX directly. So the field type becomes androidx.navigation.NavController and it is obtained with Navigation.findNavController(view). I could use the findNavController() Fragment extension from navigation-fragment-ktx instead. Navigation.findNavController(view) fits the existing view-based lookup more closely and probably needs no extra KTX dependency. After the swap, the imports for the wrapper and the extension go away.

popBackStack() exists on NavController too, so the back button keeps the same call. Other uses of navController further down the fragment still need a look, because any wrapper-specific methods would have to be mapped to NavController equivalents. Navigation.findNavController(view) throws if the view is not inside a NavHost, so I should confirm the fragment always sits in a nav host. Probably other files move off the wrapper as well. A test should check that tapping ivBack pops the back stack when using a TestNavHostController.